Choosing a store from the gift table's picker no longer fits the gift table screen. The screen now keeps its state in the shared picker view model and uses the item type from the `model` package. The click handler still expects the old gift-table view model and item class, so it does not compile against the screen. Picking a store should record the choice where the screen reads it and build the share address as before.

The click listener reads the chosen `ColoniaItem` from `lorreFenFragment.items`. It writes the item's name to `selectedName`, its display name to `selectedLabel` and the position to `selectedIndex`, all on `lorreFenFragment.getViewModel()`. It then builds the share address: the base, the selected name, "/" and `encodeSegment` of the id. Its locals are typed as `GiftTableViewModel`, and it imports `ColoniaItem` from `app.model`. The fragment now gets an `OptionsViewModel` from the activity's `ViewModelProvider` and keeps an `ArrayList<ColoniaItem>` from `model`. So the listener's types no longer match what the fragment hands it.

I'll retype the three locals as `OptionsViewModel` and point both imports at `app.ui.picker` and `model`. The body stays as it is. I could keep the old view model and cast, or hold a second instance, but that would split the selection from the state the fragment and its calls read. I still need to confirm that `OptionsViewModel` exposes `selectedName`, `selectedLabel` and `selectedIndex` as writable fields. A test should click position i and check that those three fields are set on the same instance the fragment returns. It should also check that the share address encodes only the id and appends the name unchanged.